The Retrofit client factory in the `font` package has a long, meaningless, unprofessional class name. Every activity that makes a network call refers to it. This makes the code hard to read and awkward to show anyone. Give it a clear, descriptive name that says it builds API clients. The behaviour of every call site must stay the same.

Right now the splash screen's `requestInfo` gets its `ApiService` from a static `getApiAppDataService()` on a class in the `font` package. That class's name says nothing about what it does. The same class is used across the app. `PointTableAct` and `VideoActList` call `getApiAppDataService()`. The news, series, fixtures and team-list screens call `getApiServicepassing(...)` with the root URL from `SharedPref`. I'm renaming the class to `ApiClient` and keeping both static method names, so the call sites only need their import and qualifier changed.

The rename is project-wide. I'll probably rename the class file itself, and I'll search every module for any leftover reference to the old name, including reflective or manifest uses. I'm not touching the `ApiService` interface or its package path here, so the scope stays narrow. For a test, it's enough that the project compiles and the splash data request still loads `AppData`. This is purely a rename and changes no runtime behaviour.